Several view models announce bindable property changes with hard-coded numeric binding ids. Adding or renaming any bindable property can silently shift those ids, so the wrong property gets notified or the UI goes stale. Notifications should keep referring to the intended property no matter how the set of bindable properties changes.

In MetricItemViewModel, the expand toggle flips isExpanded and then calls notifyPropertyChanged(97) and notifyPropertyChanged(64). These literals stand for the generated ids of metricData and isExpanded. The ids come from an alphabetically generated table, so adding a new @Bindable anywhere in the module can renumber them without any compile error. I'll refer to the generated BR constants (BR.metricData, BR.isExpanded) through an import of com.galvemex.mobileapps.userinterface.BR. The compiler then keeps them in sync, and a rename breaks the build instead of quietly notifying the wrong property.

The same literal-id pattern exists in other view models: MetricsViewModel, SingleFragmentToolbarActivityViewModel, BluetoothAdapterViewModel, StreamingActiveViewModel, GenericErrorViewModel and others. They need the same treatment, and the comments that explain what each number means can go. For each one I have to confirm the generated BR name, since getters prefixed with "is" may map to a different field name, for example optOutDisabled. A test should toggle expansion and assert that property-change callbacks arrive with BR.isExpanded and BR.metricData.